The home screen's train cards and top bar are moving into Java-side parts, but those parts cannot reach the filled refresh and pin (star) icons or the card-body text sizes. They need them so the top bar and pinned trains look as they do now.

Right now the shared Compose helper object gives Java callers only a few things. One is `sp(sp)`, which forwards to `textSize(sp)`. The file already imports `Icons.Filled.Refresh`, but nothing outside Kotlin can get that icon from here. The home screen's Kotlin file is being split up and is dropping its imports of Refresh, Star and outlined Star. The Java-side pieces that replace it still need those icons. Calling the icon extension getters directly from Java is awkward: `IconButtonContents` has to go through `CloseKt.getClose(Icons.Filled.INSTANCE)` and wrap the result with `adapt.V.of`.

So I'll add small `@JvmStatic` helpers to this object. One returns the refresh icon for the top bar. Another returns the filled Star for a pinned train; the outline variant comes from elsewhere, as the doc comment will note. Both wrap their icon through `adapt.V.of`, so they match how `IconButtonContents` hands vectors to the icon call. I'll also add an alias of `textSize` under the name the card bodies use for font sizes and line heights. The return type `vector.SnackbarHostState` and the upper-case name of the pin getter are unclear naming, but they are what the callers probably expect, so I'll keep them. A test should check that each getter wraps the intended filled icon, and that the alias returns the same value as `sp` and `textSize` for the same input.